Payment launching is scattered across several helpers with different names: PaymentHelper, PayLauncher, and the order extension functions. The settings purchase click listener still goes through PaymentHelper. All purchase entry points should start payment through one shared launcher, so the flow stays consistent and is easier to maintain.

Right now the settings purchase listener builds its request with PaymentHelper.createRequest and starts it with PaymentHelper.pay. It passes the activity, the default item's id and discount price, a pay type, the page tag "settings_default_card", and DpSettingsActivity's class name. The pay type is 2 for a WeChat-signed item, 0 otherwise, and 1 when paymentMethod is not 0. Other screens do the same job through PayLauncher or DpOrderRequestExtensionsKt, each with its own request type. I'm moving everything onto PaymentLauncher.buildPayment and startPayment, which return and take a wxpay.WxSignRequest.

Here I only swap the import and the two call names. The arguments, the pay-type expression, the page tag and the return class stay exactly as they are. I'm not reworking the pay-type logic. buildPayment takes the same five arguments in the same order, and the signType meanings match the comment. The sibling subscribe listener and the fragments need the same swap. Any leftover PaymentHelper users still need a look. A test should check that buildPayment receives the same product id, price, signType and page as before, and that startPayment gets DpSettingsActivity's name.